In a reel that has only one story, a horizontal swipe still pauses playback, and nothing turns it back on, so the video stops for no reason. A single-story reel should keep playing through a sideways swipe. With several stories, the swipe should still pause playback while the user pages.

Right now the `onSwipeHorizontal` callback on the `GestureLayer` does two things every time. It sets `horizontalScrollActive` to true and it calls `onPause`. The comment says the matching resume comes from the IDLE branch once the pager settles. With one story there is nothing to page to, so the pager probably never goes through a scroll that ends in IDLE, and playback stays paused. That is my inference about the scroll-state handling, and I still need to check it against the IDLE branch.

The simplest fix is to pause only when `stories.size > 1`. I keep setting `horizontalScrollActive` without a condition so the paging-unlock logic stays the same. I'd rather not make the IDLE path resume on its own here, because that would couple unrelated logic. An empty list also skips the pause, which is fine. I'll update the comment to match. Tests should check that a one-story swipe does not call `onPause` and that a multi-story swipe still does.